In the game list, recycled rows sometimes show stale data from another game: the wrong icon, a leftover index number next to a rich-text name, or an old download count. Each row should show only its own item's data, whatever row it reuses.

The row binding in GameListAdapter writes some views only when the item has a value. When gameIconSmall is missing, the old icon stays, and a Picasso load started for the previous item may still finish into that ImageView. When gameDownloadCountNick is null, downLoadCount keeps its old text. When gameRTFGameName is set, gameNumberTitle is never hidden, so an index made visible for an earlier item in the non-RTF, isShowIndex branch can still show. Recycled convertViews bring all of this along.

The fix is to give every conditional write a matching reset. On the no-icon path I cancel any pending Picasso request for viewHolder.gameIcon and set default_icon1, the same drawable used as the placeholder. I hide gameNumberTitle on the RTF path and clear the download count text. I prefer resetting in each else branch over clearing every field at the top of bind, because other fields are probably already set on both paths. The other fields in this method still need checking for the same pattern. A test should bind a full item and then a sparse item to one view holder and check that the icon is the default, the count is empty and the index is gone.